The floating face-camera window only cares about where a drag ends. Let go, it snaps to whichever side of the screen is nearer. So a quick flick toward the other side that stops short of the middle sends the window back where it came from, which feels wrong. A fast drag should carry the window on to the side it was thrown toward, even if the finger stops before the halfway point. Slow drags should keep snapping to the nearer side as they do now. The tests should also cover the fast case.

When the finger lifts, the service moves the window to the nearer screen edge. The existing test checks this. It drags in 4 px moves, from the left by 20 and then by half the screen width to reach the right, and back the same way. It asserts that layoutParams.x ends at bounds.left or bounds.right after about 400 ms of looper time. Nothing looks at how fast the finger was moving, so a short quick flick gets treated the same as a slow nudge. That is the gap. The release logic in CameraService probably needs to track velocity over the MOVE events, maybe with a VelocityTracker or just the last deltas and their timestamps. Above some speed, it should pick the side in the direction of travel instead of the nearer one. I still need to read how the service handles ACTION_UP today before choosing.

In the test, the drag helper gets an optional step size that defaults to 4, so the existing calls keep their slow behaviour. A fast drag is then simply larger steps. The helper still asserts that the window followed the finger exactly before release, which keeps the fling logic from moving the window during the drag itself. One catch is timing. Under Robolectric, the MOVE events may all share one event time, so a speed measured against time could come out as zero or infinite. The fling detection has to give a stable answer for 20 px steps and not fire for 4 px steps. It would help to check what eventTime the touch helper gives each event.

The new case starts from the right, which a half-screen drag reaches. It then drags -80 in 20 px steps. That ends well short of the middle, yet it must land on bounds.left. This pins down both that the fling overrides the nearer-side rule and that its direction follows the motion.